The view lookups in our fragments and activities, such as the task confirm screen, cast every result of findViewById to its widget type explicitly, for example to BaseTextView or BaseButton. The compile SDK now declares findViewById generically, so these casts are redundant. The IDE warns about them and they clutter each screen's setup. We want them gone across the app, with screen behaviour unchanged.

In TaskConfirmFragment's onCreateView, the fragment inflates its layout into a ViewGroup root. It then looks up ten widgets, among them customerNameText, addressText, acceptButton and declineButton, and casts each one to BaseTextView or BaseButton. The SDK we compile against has findViewById as a generic method, so the return type is inferred from the field being assigned and the casts add nothing. I will drop them and keep the same IDs and fields. A cast only ever checked the type at runtime, and the inferred assignment still does, so a layout mismatch still fails with ClassCastException at the same point. The one thing that could break is a field whose declared type is less specific than the cast, because then inference would pick the field's type. The field types need a look to confirm they are BaseTextView and BaseButton.

The same cleanup goes across the other screens: TaskSummaryFragment, TaskListFragment, SettingsFragment, LoginActivity, ForceUpdateActivity and SecureHomeActivity. In the onItemClick handler I also drop the extra RelativeLayout cast on view. The root inflate cast to ViewGroup stays, because inflate is not generic. No new test is really needed. The existing screens should still build and show the task's customer name and other fields as before.